The wizard frame classes, including WizardFrame and WizardFrame22_0_1_0, cast every result of createContract to ContractTypeImpl, and every result of createFilterIn or createFilterOut to NullFilterTypeImpl. These casts repeat at each call site and clutter the contract and filter handling. They also move any type mismatch from compile time to run time, where it shows up as a ClassCastException partway through a wizard step. Callers should receive the concrete contract and null-filter types directly, with no casts, so the compiler checks the types. Wizard behaviour must stay exactly the same.

Each block that builds a NONIP or "other" contract calls createContract(objFactory) and immediately casts the result to ContractTypeImpl. It then sets the name from _resources, enables the contract, and passes it to createXMLContract or handleAddContract. The two null-filter rebuilding loops do the same thing with createFilterIn and createFilterOut, casting to NullFilterTypeImpl before copying the pattern group over. Every caller assumes the concrete type, so the casts only state something the code already depends on. If a factory ever returned something else, the failure would come at run time.

I am dropping the casts at the call sites and assigning the result straight to a ContractTypeImpl or NullFilterTypeImpl variable. This compiles only if the factory methods declare those concrete types as their return types. I still need to check how createContract, createFilterIn and createFilterOut are declared in the wizard hierarchy, and any overrides, and narrow them where needed. Java allows covariant return types, so an override that returns a subtype stays legal. Making the declarations honest is better than keeping casts scattered around or adding a generic helper, because the callers never treat the values as anything but the concrete types.

In the block that moves an old contract to V2, the downcast to ContractV2TypeImpl stays. That is a real narrowing below ContractTypeImpl, and it still depends on createContract producing a V2 instance for this frame. I am only removing the outer cast to ContractTypeImpl. The try blocks around these calls stay as they are, because the factory methods can presumably still throw whatever they throw today. Removing a cast does not change object creation, so runtime behaviour should be identical.

The base WizardFrame has the same pattern in several places: the "WizardFrame 1" and "WizardFrame 2" contracts on both the remove and add paths. Those casts should go in the same pass so the hierarchy stays consistent. Any other WizardFrame subclasses that call these factories probably carry the same casts, and they should be cleaned up as well. Leftover casts would still compile but would be redundant. Any subclass override that currently declares a wider return type will stop compiling once the base declaration is narrowed, so I need to find and update those too.

The compiler covers most of the type safety here. A test should still confirm that the NONIP contracts come out of the wizard steps as before: correct names, enabled, and attached to the port. It should also confirm that the null-filter rebuild keeps every pattern group. For the V1-to-V2 path, it should check that transferV1toV2 still receives a ContractV2TypeImpl and that the filter ends up with its V2 contract set and its V1 contract cleared.